The settings screen does not work once the form has loaded. It fails while the loaded form item is being shown, so the bot, message and working-hours settings cannot be reached. Users need that form to render reliably.

Right now the LazyColumn's loaded branch passes the result of `SettingsScreenItemContent(...)` straight into `item` as its `content` parameter. That object is built from shopId, token, scope, the callbacks and every state holder except `error`. Its compiled class has no generic invoke bridge, so it cannot stand in for the item's content lambda, and that breaks the loaded settings form. The error and loading branches don't use it, which is probably why only the loaded state fails.

I'll keep `SettingsScreenItemContent` as it is and not rewrite it as a plain composable. Instead I'll give `item` an ordinary trailing lambda, build the content object inside it and invoke it directly with the `LazyItemScope` receiver (`this`). I'll leave a short comment saying why it's called directly, so nobody "simplifies" it back. A test should open the Settings screen from the "more" list and wait for its subtitle text, which proves the screen opens but not that the loaded form renders, since the subtitle sits in the title item shown in every state.